The coordinate formatter binding can parse coordinates from strings such as MGRS, USNG and UTM, but it cannot go the other way for latitude/longitude. Callers have no way to turn a point into a formatted latitude/longitude string with a chosen notation and precision. Add that conversion to the Java wrapper so higher-level APIs can display or export point locations as text.

Right now CoreCoordinateFormatter exposes static parsing helpers like fromUSNG and fromUTM. Each one hands a string and an optional spatial reference handle to a native method, passing 0 when the reference is null, and wraps the returned long with CorePoint.createCorePointFromHandle. There is no point-to-text direction for latitude/longitude. I'll add a static method that takes a CorePoint, a CoreLatitudeLongitudeFormat and a decimal-places count, and forwards the point handle (0 if null), the format's getValue() and the count to a new private static native method.

For the return value I'm having native code give back a byte[] that Java decodes as UTF-8. The other environment class already does this with nativeGetAPIKey returning byte[], and it avoids depending on JNI's modified-UTF-8 for strings. If the native side returns null, probably because the point is invalid or null, the Java method returns null instead of throwing. A null format would throw a NullPointerException when getValue() is called. That deserves a look, but other wrappers probably behave the same way. The JNI implementation has to be written to match the new signature. A test should check that a known point in each format, at a given precision, comes out as the expected string, that a null point gives null, and that non-ASCII degree symbols survive decoding.